Adding a word to the look-up dictionary, or removing one, from the document view cannot be undone. Marking instances as variants or correct words is becoming undoable, so dictionary changes should also go into the undo history, with a clear name in the Undo/Redo menu. Undoing an addition must not delete a word that was already in the dictionary. Undoing a removal must restore the entry as it was, not a fresh one. Without this, a slip with the dictionary stays in force for every later lookup.

The document model holds the LookUpDictionary as `lud`. Anything that changes it through the model, such as adding a word with a count or removing one by its string, acts at once and leaves no record. The instance-marking operations now have undoable edits with execute, undo and redo. Dictionary changes need the same shape so the GUI can post them to one UndoableEditSupport and let the UndoManager handle them.

I'll write two inner classes of the model that extend AbstractUndoableEdit: one to add a word and one to remove it. Making them inner classes gives them `lud` without passing the dictionary around. The model hands them out through factory methods and keeps their constructors private. Each factory takes the WordHolder as well as the word. Neither edit uses it yet, but callers in the GUI already have it, so the signatures can stay put if the edits later need the document's instances. As with the marking edits, execute is kept apart from the constructor, so the caller decides when the change happens.

The main edge cases are a word that is already present and a word that is absent. For the add edit, execute first asks `checkWords(word)`. It adds a new Word, lowercased with a count of 1, only when that lookup returns null, and it remembers whether it did. Undo removes the word only in that case, so undoing an add of a word that was already known leaves the entry alone. For the remove edit, execute keeps the Word that `checkWords` returns before removing it. Undo puts that same object back, count included, and does nothing if there was nothing to remove. Redo calls execute again in both edits, so it reads the dictionary's current state afresh rather than trusting a stale flag. Presentation names quote the word so the undo menu stays readable.

The GUI actions that add and remove words still need a look, to build these edits through the factories, call execute and post them. Tests should add a word that is absent and check that undo removes it and redo adds it back. They should add a word already present and check that undo leaves it in the dictionary. They should remove a known word and check that undo restores an entry equal to the original, with the same count.